The cluster incharge report dashboard can show wrong data. If the user changes the date or cycle while an earlier load is still running, the older response can arrive last and overwrite the newer results, or show an error for a request nobody is waiting on. Once a count row or the employee card is hidden because a load had no value, it stays hidden even when a later load has data for it. A successful response with an empty body also shows the content section filled with the previous load's numbers. The dashboard should always reflect the latest request.

Today each call to the loader shows a progress dialog and fires getDashboardReport through SessionRepository with an anonymous Retrofit callback. Every callback that arrives is acted on. onResponse hides the dialog and renders, and onFailure logs and shows the load error. Nothing ties a callback to the request the user is currently waiting on. Changing the cycle quickly starts a second call, and whichever response lands last wins, even if it belongs to the first selection.

The simplest way to tie them is a counter on the fragment. I increment it each time a load starts and capture the value in a local that the callback closes over. Both callbacks return early when the captured id no longer matches. I could cancel the previous Call instead, but the code keeps no reference to it. Cancelling also would not stop a response already posted to the main thread, and a cancelled call reaches onFailure, which would show the error unless that path were filtered anyway. Retrofit on Android probably delivers callbacks on the main thread, and the increment also happens there, so a plain Int should be enough with no locking. I still log the throwable in onFailure before the check, so transport errors on old requests stay visible in logs. A stale onResponse skips hideProgressDialog, which is fine because the newer request still owns the dialog and closes it itself.

The second issue is the null body. The comment says any 2xx counts as success even when the body is null. renderDashboard passes true to updateDashboardViews regardless, so the content section appears. bindDashboardData then changes nothing, and each card keeps the previous load's values. I want the flag to be dashboard != null, which presumably routes a null body to the empty view. I need to confirm that updateDashboardViews treats false that way. The try/catch around it for late callbacks after the view is destroyed stays as it is.

The third issue is visibility that only ever goes one way. bindDashboardData sets the employee card to GONE when employeeAnalysisData is null. The count bindings set each TableRow (operator, field officer, cluster manager, territory manager, the three zonal manager rows, BDO, SBU) to GONE when the value is null or zero. No branch ever sets anything back to VISIBLE, so one sparse load hides those views for the rest of the fragment's life. I considered resetting everything to VISIBLE at the top of binding. I prefer setting VISIBLE explicitly in each positive branch, because each branch then fully decides its own view's state and the if/else reads symmetrically. The zero-means-hidden rule stays as it is.

Edge cases: if a response arrives after onDestroyView but matches the current id, requireView still throws, and renderDashboard still catches it. A failure for the current request still shows the error. A success that follows an earlier stale failure is unaffected, because the stale one is dropped. Other cards in bindDashboardData may have the same GONE-only pattern, and I should check them.

Tests should pin several cases. Two overlapping loads where the first completes last should leave the second's data on screen. A stale failure should not show the error. A 2xx with a null body should show the empty state, not the content. A load with a zero or null operator count followed by one with a positive count should show the row again. A missing employeeAnalysisData followed by present data should show the employee card again.